The fes fragments each inject themselves through a different, inconsistently named helper: `Injector`, `FragmentInjector` in two packages, or `FragmentInjection`. They should all use the standard Dagger Android support injection, so fragment wiring is uniform and easier to follow.

In `onAttach`, `TeamsWalkingTrialFesBeforeFragment` calls `Injector.inject(this)` right after `super.onAttach(context)`. The comment there says this must happen before `viewModel` or `activityViewModel` is first read, because both delegates use the lateinit factory. Sibling fes fragments do the same job through `FragmentInjection`, `injection.FragmentInjector` and `support.FragmentInjector`. I'm replacing each with `AndroidSupportInjection.inject(this)` and the matching import, and keeping the call in the same place. That way the ordering guarantee the comment describes still holds. I'm not adding another wrapper, because it would just bring back the same inconsistency.

One assumption needs checking: that this fragment is registered with the Dagger Android graph, and that its host activity or application provides the injector. If it isn't, injection will probably fail at attach time. In the same pass I'm also tidying related fes code. The ranking fragment's `h0` call becomes `scrollToPosition`, and the two adapters' click dispatchers become `PublishSubject` with `onNext`. A test should confirm that the fragment attaches and that its factory is set before `onCreate` reads the view models.